Callers of WebActivity.start pass the page level as a bare 1, and WebActivity falls back to a bare 1 when no level is given. Nobody reading an ad-click handler can tell what that number means. Callers should use a named level, so intent is clear and values stay consistent across delegates.

In CooperateRequestUnionDelegate, an advertisement item with jump type 0 and a non-null URL opens WebActivity.start(getProxyActivity(), url, 1). The comment in WebActivity explains that 1 means LEVEL_BASE, which gets the common fragment. Any other value, including LEVEL_UI, gets AccountWebFragment. The literal is repeated across several delegates, including the designer, price, include and repair pages, and WebActivity's getIntExtra default also uses it. If someone mistypes it or changes the meaning of the level, the change breaks quietly.

I'll route every caller and the WebActivity default through WebConstants.LEVEL_BASE. That gives one source of truth instead of a per-file local constant. Behaviour has to stay identical, so LEVEL_BASE must equal 1. The level value passed to WebActivity.start does not change, so jump types and the product-detail branch are unaffected. Other call sites of WebActivity.start elsewhere probably need the same treatment. A test should check that an ad with jump type 0 still loads the common fragment.